The animation fields in AnimationSet and the script slots in Actor carry names that do not match what they hold. The instruction read first, returned for animation type 1, is called idleAnim but is the walk cycle. The one called walkAnim is really the standing pose. The ones called attackAnim and jumpAnim are really flinch and stun reactions, and Actor's slot0 and slot1 are its talk and death scripts. Please rename them so the code reads truthfully, with no change to loading order, type lookup or save format.

AnimationSet reads its instructions from the entry stream in a fixed order: five in a row after the UTF header, then one more after the elite flag. getAnimation maps types 1, 2, 3 and 4 to idleAnim, walkAnim, jumpAnim and attackAnim. From how callers use the types, type 1 is the walk cycle, type 2 the stand pose, type 3 stun and type 4 flinch. So I'm renaming by shifting names, not moving data. The first-read field becomes walkAnim, the second becomes standAnim, and the other two become flinchAnim and stunAnim. Read order and the switch positions stay exactly as they are, so behaviour does not change.

Because walkAnim already exists, a plain rename would be error-prone. A field keeps the name walkAnim but now points at a different slot. Every outside use of the old idleAnim has to become walkAnim, and every old walkAnim use has to become standAnim. GameScreen releases the registry type through animSet.idleAnim.type, so it must switch to walkAnim.type, which is the same instruction object. CombatTest copies both public fields into a stripped-down set, so both assignments move. Any other public access to these two fields needs a look too.

In Actor, slot0 and slot1 become talkScript and deathScript. setSlot/getSlot indices and the write/read order in save and load stay as they are, so saved games are unaffected. A test should pin down that getAnimation still returns the first-read instruction for type 1 and the second for type 2.